HttpTools request calls across the fragments pick the request method with bare integers, such as 1 and 3. Readers have to guess what each number means, and a wrong value is easy to slip in. Each call site should say plainly which request way it uses.

In the insurance history fragment, the list request goes through HttpTools.sendMapRequest with a literal 1 as the request-way argument, next to a source/token header map and paramglobal. Elsewhere, JSON posts pass a literal 3 to sendJsonRequest. Nothing at these call sites explains the numbers. I am replacing them with named constants in an AppConst.RequestWay holder in the app package: isGet for the map requests that used 1, and isPostJson for the JSON requests that used 3. I'm not changing HttpTools' signature or introducing an enum. That keeps HttpTools' signature and the int contract in HttpTools as they are, and the change stays mechanical.

The constants must keep exactly the old values, or the requests will silently change method. isGet must equal 1 and isPostJson must equal 3, and I still need to check AppConst to confirm that. Each touched file needs the AppConst import. A useful test asserts those two values so a later edit can't drift them.